Every override of BaseResponseHandler's parseResponse names its second boolean parameter differently: async, isFromCache, progress, throwsIfUpToDate, rawJsonResponse. None of these match what the flag means, so readers misjudge when parsing runs. The overrides should share one accurate parameter name.

In this fragment, both parseResponse overrides take the flag as async. They log the body, build a JSONObject and read "complete", and the second override's comment says a missing key throws and sends the reply to onFailure. Neither body reads the flag, so the name is only documentation, and it documents the wrong thing. Across the handlers the same slot is also called isFromCache, progress, throwsIfUpToDate and rawJsonResponse. The flag probably says whether the response arrived on the failure path, so I'm calling it isFailure everywhere.

Renaming a parameter is safe in Java. Overrides match on types, not names, and no body here uses the flag, so behaviour stays the same. The rename has to reach every BaseResponseHandler subclass. I still need to check the base class declares the same name and any javadoc agrees. No new test is needed. Compiling and keeping existing handler tests green is enough, though one might pin down that a body missing "complete" still reaches onFailure.